On the SKU picker, the size option at the stored size position loses its selection whenever it is bound a second time, for example when the list redraws or scrolls back. It turns grey and the chosen size is cleared. Rebinding should leave that size shown as selected, with the chosen size still recorded.

In the size item's bind method, when position equals mSKUActivity.getSizePosition(), the code branches on model.isSizeCheck. If it is false, the item is marked selected with white text, slot 1 of tempStr and textStr gets model.id and model.value, and isSizeCheck is set true. If it is already true, the item is deselected with caaaaaa text, slot 1 is set to empty strings, and isSizeCheck goes back to false. A second bind of the same position therefore toggles the selection off. Rebinds happen for reasons unrelated to the user, such as redraws or adapter refreshes, so the selection gets lost.

I'll make the already-checked branch do the same as the unchecked one: selected, cffffff text, slot 1 filled, isSizeCheck true, and still pushed through setTempSku and setTextSku. That makes the bind idempotent. Deselecting probably belongs to the click handling, and the else branch for other positions stays as it is. I'll also update the comment. A test should bind the stored position twice and check that it is still selected with slot 1 holding model.id and model.value.